In the version check dialog's setup, the views it looks up have placeholder names like view, view1 and view2. These say nothing about which widget each one is, so the method is hard to read and easy to get wrong when editing it. Rename them after the widgets they hold. Behaviour must stay exactly the same.

In onContentViewSet the dialog finds the cancel button, the version title and the update-log text into locals named view, view1 and view2. Then it sets cancel's visibility from versionCheck.whetherRequire and fills the title and log text. The names don't match their resource ids, tv_cancel, tv_version and tv_content. A reader has to go back to each findViewById to see which widget gets the visibility rule and which gets updateLog. That is exactly the kind of mix-up that breaks the forced-update case, where cancel has to be hidden.

I'll rename the locals to tvCancel, tvVersion and tvContent so they mirror the ids. I'll leave the types, lookups, window setup, setCancelable(false) and the whetherRequire == 0 condition alone. This is a pure rename within one method, and nothing outside it refers to these locals, so no other changes are needed. Any existing dialog tests should pass as they are. The risk is only a typo in a rename, and the compiler would catch that.